MainActivity's handler dispatch compares msg.what against bare integers such as 4097, 12291, 16640 and 28672. Other activities and adapters do the same, and they must agree with these numbers by convention. Nothing ties a literal to its meaning. A reader has to hunt down who posts 8196 to know it is a version-check reply, and a typo or collision would fail silently. The message codes should have readable, shared names so that senders and receivers visibly refer to the same thing. The app's behaviour must not change at all.

Right now updateUi in MainActivity is one long chain of comparisons against raw integers. 12291 means match detail, 12304 the message home page, 12297 the live channel, 28672 the comment count, 8196 and 8197 the version-check result, 16384 and 16385 the ping response and request, 16640 the delayed live-status retry, 4111 and 4127 the timed red-point tasks, and so on. Some branches carry a Chinese comment that explains them. Many carry none. The same numbers are also posted from inside this class: 4097 when there is no saved state, 16640 from updateLiveStatus, and 4111 and 4127 from the timer runnable and the news-count callback.

The root problem is that these codes form a protocol between the network layer, the JS bridges and several activities, yet it exists only as duplicated magic numbers. SettingActivity repeats 4097/8196/8197, LiveActivity repeats 12297, 16640, 32768, 28674 and 0x9010, and MarkAdapter and MarkActivity agree on 4096. That agreement holds only by coincidence of typing.

I'll introduce a single holder of named constants in the net package, MessageWhat, and replace every literal with a reference to it. This beats per-activity constants like the existing AUTO_PLAY or RETURN_JS_RESULT fields. Those only name things local to one class, while these codes cross class boundaries, with the API posting 8196 and several screens consuming it. An enum would read well, but Message.what is an int and the handlers compare with ==. Plain int constants keep every call site a drop-in replacement. Contants.TYPE_ITEM and RETURN_JS_RESULT are already named, so I leave them alone, and 1193046 in NewsActivity stays as it is for now.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces: CHECK_VERSION = 4097, PING_REQUEST = 16385, PING_RESPONSE = 16384, LIVE_CHANNEL_STATUS_DELAYED = 16640, LIVE_TITLE = 0x9010, WEB_EVENT_NOTIFY = 32768, MARK_CODE = 4096. Otherwise a sender and a receiver drift apart. I also have to keep the branch order and the conditions in MainActivity identical, including the combined check of TYPE_ITEM or PING_REQUEST that is deliberately ignored. Two names should be checked against their uses before I commit to them. NEW_NUMBER1 and NEW_NUMBER2 cover the match and replay counters (8198–8201), and CYSDK_COMMENT_SUCESS keeps an odd spelling that has to match wherever the comment SDK posts it.

Beyond MainActivity, the same replacement goes into SettingActivity, LiveActivity, LoadingActivity, NewsActivity, MarkActivity and MarkAdapter. Each gets the import and its literals swapped. The producers that post these codes, such as the version-update API, the detail and live-channel requests, the ping manager and the comment SDK wrapper, probably should switch too, so that both ends share the names. Those still need a look. SettingActivity's comments mention 4097/8196/8197 by number. They stay accurate because the values are unchanged.

For testing, the valuable check is a unit test that pins each MessageWhat constant to its historical integer, so an accidental renumbering fails loudly. There should also be a check that the constants are pairwise distinct, since a collision would send one message down another branch. Beyond that, I should exercise MainActivity's handler with a few synthesized messages, such as CHECK_VERSION, VERSION_CHECK_FAIL and LIVE_CHANNEL_STATUS_DELAYED. They should hit the same branches as before: the version request, the "检测失败" toast, and the retry or setWebLiveStatus path.